When loading workout recommendations fails, the screen stays stuck on the loading shimmer. The user only gets the error message and never sees the normal content area again. On failure, the shimmer should go away and the content should come back. Separately, the observer of the recommendations result is currently tied to the fragment itself, so it outlives the fragment's view. It should follow the view's lifecycle instead.

In observeWorkoutRecommendationsApi, the Loading status hides the content behind the shimmer. Only a successful result probably swaps them back. The Failure branch calls handleErrorMsg and does nothing else. So relativeContent stays hidden and shimmerViewContainer keeps running after an error. The user is left with a placeholder that never resolves. I'll make the Failure branch show relativeContent and hide the shimmer container before handling the error, the same visibility flip the success path should use. I'll check that success uses exactly these views, so both paths end in the same state.

The observer is registered with `this` as the owner. Its callbacks touch `binding`. If the fragment's view is destroyed and recreated, a fragment-scoped observer can fire against a stale binding, and each new view adds another observer. Switching the owner to viewLifecycleOwner ties the observer to the view. A test should pin down that a Failure result leaves the content visible and the shimmer gone, while still surfacing the error.